On the phone practice screen, the title does not follow the list scroll correctly. The scroll value passed to the titles is a raw pixel offset, not a 0–1 progress. As a result, the sticky title switches on after a one‑pixel scroll, the big title does not move in step with the list, and the value falls back once the first item scrolls away. The titles should track a small scroll exactly and stay fully collapsed once the list is past its first item.

Right now titleScrollPercent is built in produceState from a snapshotFlow of listState.firstVisibleItemScrollOffset, mapped straight to a Float. Despite its name, it is a pixel count, and the old comment admits as much. StickyTitleView receives 0 below 1 and the raw value from 1 onward, so any scroll of a pixel or more hands it a number of 1 or more. The value is also passed on through a provider lambda into practiceTitleView. I expect the big title there reads it as a fraction, which would explain why it does not move pixel for pixel. There is a second flaw. firstVisibleItemScrollOffset restarts from zero whenever a new item becomes first visible, so once the list is past its first item the value drops back even though the header is long gone.

I will observe the pair of firstVisibleItemIndex and firstVisibleItemScrollOffset. Any index above 0 gives 1. Otherwise I convert the offset to dp with LocalDensity.current and divide by 44, so 22dp gives 0.5, and distinctUntilChanged still suppresses repeats. Working in dp keeps the collapse distance the same across screen densities, which pixel math would not. With this, the sticky title only switches on at a full percent: 44dp of scroll or any index above 0. I am not clamping within the first item, so offsets beyond 44dp give values above 1. practiceTitleView's use of the provider still needs a look to confirm it expects this range. A Robolectric test should render phonePracticeView with a dozen entrances, scroll by 5px through the ScrollBy semantics action, and assert that the "Practice" title moves up about 5px.